The task-details screens crash when Android recreates their fragments, for example after a rotation or when the process is restored. The select fragment's bottom button and its finish action fail with a null callback. The "withdraw" button on the details fragment fails because its callback is no longer set. These buttons should keep working after recreation by reaching the hosting screen instead of crashing the app.

Right now TaskDetalisSelectFragment keeps its TaskDetailsCallback only in a field that newInstance assigns. The tv_btoom0 click listener and the finishFragment override both call callback!!.finshFragment(). When the system recreates the fragment it uses the no-arg constructor, so the field stays null and both paths throw. TaskDetailsFragment has the same flaw with a lateinit callback. Calling callback.showFragment(FragmentType.SELECT) there throws once the fragment is recreated.

I could make the callback survive recreation through arguments, but an interface instance cannot go in a Bundle. So I keep the field as the first choice and fall back to the host. In the select fragment I try the parent fragment first, then the activity, each cast with as?. The call is then null-safe, so a host that doesn't implement the interface gives a no-op instead of a crash. In TaskDetailsFragment I check ::callback.isInitialized and otherwise use the activity. The comment on newInstance needs updating to describe the fallback. A test should recreate each fragment without newInstance and check that tapping the buttons reaches the host callback and does not crash.